The fields on TimedEntry have generic names (entryId, level, score, flags) that do not match the data they hold. CookListParser fills them from UserId, FloorNr, CookId and BuildingId, so readers must keep that mapping in their heads. The fields should carry names that match that data, so the parser and its consumers read clearly.

Today CookListParser stores the UserId element into entry.entryId, FloorNr into entry.level, CookId into entry.score and BuildingId into entry.flags. FinishTime goes into timestamp, which already fits. Elsewhere the mismatch is confusing. CookingPanel assigns details.level to ownerId and details.flags to level. MapMarkers compares getLevel() against entry.flags. BuffetMenuScreen puts a dishId into score. I want each field named after its source element: userId, floorNr, cookId and buildingId. The types stay as they are, three ints and a short, so the parse calls are unchanged.

This is a pure rename, so behaviour must not move. The same mapping is needed in every reader and writer: BuffetMenuScreen.submitOrder, CookingPanel's constructor and sprite sizing, and the MapMarkers filter, its comment and its match. The existing NumberFormatException on empty content stays as it is. A round-trip parse test should check that each element lands in its like-named field and that the marker lookup still matches on floorNr and buildingId.